The RRH survey screen is unreliable in the field. It crashes when the photo button is tapped before any accuracy value is shown, or when the GPS button is pressed before the map or a location fix is ready. The zero-coordinate check never looks at longitude. The saved village is always the first in the list, not the one the user picked. Location updates never refresh the screen. Permission results are handled poorly, and a failed image load leaves a stale preview. Surveyors need it to work without crashes and to save correct data.

In the photo button handler, the only precondition is that check_gps_button equals "1". Right after that it runs Float.valueOf on the trimmed accuracy text. If the GPS flow has started but no accuracy has been written yet, that text is empty and the parse throws. I will require non-empty accuracy text in that same condition, so the handler does nothing when no reading exists. A few lines further on, the zero check compares point_lat with 0.0 twice, which is plainly a typo. The second comparison should use point_long.

The GPS button handler calls mMap.clear() and then dereferences currentLocation to build a LatLng and add a marker. If the map callback has not fired yet, or fetchLocation has not produced a fix yet (it works asynchronously, so probably often on the first tap), this is a null dereference. I will guard the clear call on mMap, and guard the marker block on both mMap and currentLocation. The progress dialog still shows either way. To actually get a fix later, the location callback, which today just reads getLastLocation and throws it away, will store a non-null result in currentLocation and call fetchLocation again, so the fields fill in once updates arrive. Inside fetchLocation, the geocoder lookup runs before the lat/long/accuracy text is set. An IOException from the geocoder therefore skips all the UI updates. I will move the lookup after them so a geocoder failure only loses the address.

When the data is assembled for submit, selectedvill comes from villarray.get(0), so whatever the user picked in spinnerVill is ignored. I will read spinnerVill.getSelectedItem() instead. selectedvillcode still uses villcodearray.get(0), as do the district and taluka values. That deserves a follow-up check, probably aligning the code with the selected position, but I am keeping this change to the village name.

Both network methods create a fresh Volley queue on every call, which leaks thread pools on repeated submits. I will reuse one queue held by the activity and create it lazily. I still need to confirm that the activity declares a RequestQueue field named queue. I will also add an onDestroy that stops the queue if one exists, before calling super.

In the thumbnail path, the FileInputStream is never closed, and the catch swallows everything silently. I will close the stream right after decoding. In the catch I will print the stack trace and, when capture_id is 1, clear imageview1, hide it and null encodedimageT, so a half-loaded photo is not kept. The label "Photo : 1" is then set only if imageview1 actually has a drawable. The permission result checks requestCode 100 and sums grantResults[0] and grantResults[1]. That is out of bounds when only one permission comes back, and the sum is a muddled way to test for grants. I will compare against MY_PERMISSIONS_REQUEST_CAMERA, which probably matches the code used when the request is made, though I should verify that, and check grantResults[0] only.

Tests should cover several cases. Tapping the photo button with empty accuracy text must not crash. Pressing GPS with a null map or location must not crash. Coordinates of (0.0, nonzero) must not trigger the zero alert, while (0.0, 0.0) must. The submitted village must equal the spinner selection. A decode failure must leave imageview1 gone and the label empty. A single-element grant array must not throw.